The main screen's lazy loading checks the wrong section, so scrolling can fetch or skip pages against the section actually on screen. Separately, the main and downloaded-settings screens stay registered for session events after they are destroyed. Leaked screens then receive login and post callbacks and are never freed.

In Main, lazyLoad decides whether another page is needed by testing lazyLoadingSection against NEWS or LOVED. It then compares the matching app list from currentPlatform (latest, loved, otherwise popular) against nbPagesMinForLazyLoad. lazyLoadingSection probably lags behind the visible section, so the count can be taken from the wrong list. Testing currentSection instead ties the decision to what the user is scrolling. I keep the comparison and the fallback to popular apps unchanged.

Main and SettingsDownloaded register mSessionListener with SessionEventManager but never unregister it. In onDestroy, before the drawables are unbound, I call removeAuthListener and removePostMessageListener. That way a dead activity gets no auth or post callbacks and can be collected. Tests should pin down that a destroyed screen is gone from both listener lists. They also need to clear those static lists between runs, so one test's screens do not leak into the next.